On the registration screen there are two problems. First, the "send code" button can become tappable again during the 60-second resend countdown. Any edit to the account field turns it back on, so users can request code after code while the timer still shows. Second, in email registration mode the account field is given an input type that is only an email variation with no text class. As a result the keyboard does not act as a normal email text field. The button should stay off until the countdown ends, and email mode should show a proper email keyboard.

Today the TextWatcher on the account, code and password fields decides the state of both buttons. It enables tvCode whenever accountLen > 0. The send-code path cancels any existing timer and creates a new SendPhoneCodeTimer of 60 * 1000 ms. It then disables tvCode, and the comment there admits the watcher can re-enable it on the next edit. So the countdown and the button state are independent, and any keystroke undoes the disable. I could have the watcher check the button's text or keep a separate boolean. The simpler source of truth is sendPhoneCodeTimer itself: non-null means a countdown is running. For that to work, onFinish has to clear the field to null before re-enabling the button and setting the "resend" text. Otherwise the watcher would keep the button off forever after the first send. cancelSendPhoneCodeTimer probably needs a look too, to confirm it nulls the reference when it cancels. If it leaves a stale timer around, the watcher would treat a cancelled countdown as still running.

The input-type issue has a different cause. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag, and without TYPE_CLASS_TEXT the class bits are empty, so the IME does not get a text email field. I'll OR in TYPE_CLASS_TEXT in both places where email mode is set: the non-"zh" locale setup in onCreate and the email branch of changeRegister. I'll also update the two comments so they describe the new behaviour.

A test should check three things. After sending a code, editing the account field leaves tvCode disabled. When the timer's onFinish fires, tvCode is enabled and shows the resend text, and a later edit keeps it enabled as long as the account is non-empty. In email mode, the input type of etAccount includes TYPE_CLASS_TEXT.